The registration screen's event collector and the other login-flow coroutine classes (Google sign-in, forgot-password loading, registration submit) cannot be handed straight to LaunchedEffect or a scope's launch. Every launch site has to wrap them in its own lambda. Each of these classes should be usable directly as the launched block, so the launches are uniform and what runs is a named type instead of an anonymous wrapper.

Today RegistrationScreenCoroutine is a plain class whose suspend operator invoke collects viewModel.events and reacts to each event. That includes success, which calls onSuccess, and errors passed to onMessage. Its return type is inferred from collect. The screen therefore has to write its own suspend lambda to run it. I want the class itself to have the shape launch and LaunchedEffect accept: a function from CoroutineScope and Continuation<Unit> to Any?. Its override builds a suspend block calling the no-arg invoke and starts it with startCoroutineUninterceptedOrReturn, passing through either the result or the suspended marker. Inside that block, invoke() resolves to the suspend no-arg overload, not the two-argument one.

I also declare the no-arg invoke's return type explicitly as Nothing. This only compiles if collect on viewModel.events never returns normally, so the events flow is probably a SharedFlow. I add an unused, suppressed, nullable completion constructor parameter defaulting to null, so existing constructor calls still compile. The scope argument goes unused, and cancellation arrives through the continuation's context. LogInWithGoogleCoroutine and ForgotPasswordLoadCoroutine get the same treatment, and the register submit gets a class of its own. Their launch sites still need a look.

A test should launch an instance directly and check that events reach onSuccess or onMessage, and that cancelling the job stops collection.